The bankcard detail screen no longer builds. Its calls into the title bar, the prompt dialog, the presenter's query, the bankcard data factory, the main-info bean and the common editor view use argument names and accessor styles that those APIs no longer declare. Sibling screens for passwords and blockchain records, and the editors, have the same mismatches. The screen should compile again against the current declarations and behave exactly as before. It should still show the card, the holder, phone and password, the extra fields, files, tags and memo, and the edit and delete actions.

Right now CatBankcardActivity names its arguments after the old parameters. It calls showDefault with content and fragmentManager, query with bankName, and BankcardDataFactory.create with bankName, startDate, endDate, startDateStr and endDateStr. It builds BankcardMainBean with username and phoneNumber, and passes fileList, labelList, memo, createTime and originTime to view_editor_common.setData. It also reads the title bar's rightIcon in property style and calls setAesKey as a method. None of these resolve against the current declarations. The parameters are now promptStr and manager, name, dateEffective, dateValidity, dateEffectiveStr and dateValidityStr, personName and phone, and fileDataList, tagList, remark, createDateStr and originDateStr. aesKey is probably a Kotlin var now, and rightIcon is probably exposed through a getter that property syntax does not reach. The sibling activities and MainInputView fail the same way.

I could drop the named arguments and pass everything by position. That would build no matter what the parameters are called, but it throws away the protection that named arguments give here. Several of these calls take runs of strings of the same type, such as the four date values and the six editor fields, and a positional swap would compile silently and show the wrong dates or put a memo in the tag slot. So I keep named arguments and rename each one to match its callee. I write aesKey as a property assignment and call getRightIcon() explicitly. Elsewhere I read getData() and getEtInputString() as methods, and read tableName and set isEditorStatus as properties, depending on how each class exposes them.

The values themselves must not move. Each source field has to land on the same meaning as before. The bank name goes to name. dateEffective and its string form go to the start-date parameters, and dateValidity and its string form go to the end-date parameters. cardHolder goes to personName and phoneNumber goes to phone. labelList goes to tagList, memo goes to remark, and the create and origin time strings go to the matching date-string parameters. The guard on the edit icon stays untouched: it compares mPresenter.aesKey with the user's key and shows or hides the icon. The delete flow inside the prompt callback also stays as it is. The StructureModel helpers now accept List instead of MutableList, so callers holding read-only lists still fit.

Beyond getting a clean build, a test should open the screen with a known bankcard record. It should check that the start and end dates appear in the right places and that holder, phone and password fill the matching fields. It should also check that tags and memo show in the common editor, and that the right icon is visible only when the record's key matches the user's key.